The download screen's activity, and several other classes in the app, use terse or misleading local names: a single-letter `s` for the action bar title, `c` for a database cursor, `fList` for the fragment list, and `models` for what is one download record. These names make the code harder to read and review. The wanted outcome is that every such local in this activity carries a name that says what it holds, with no change at all to behaviour: the same title, the same fragments, and the same rows read from the download table.

In `onCreate` the action bar title is built as a SpannableString called `s`, colored black with a ForegroundColorSpan and passed to `setTitle`. `getFragments` collects a single DownloadFragment into `fList`. `onGetDownloadingData` pulls every row from "DOWNLOADINFO" through `recordsDatabase.getAllData` into a Cursor named `c`, walks it with a do/while, builds a DownloadDataModel named `models` from the id, FILE, URL, PROGRESSSIZE, TOTALSIZE and DOWNLOADINGSIZE columns, appends it to `downloadDataList`, and closes the cursor. Nothing here is broken. The problem is readability. `models` is plural for one object, and `c` and `s` say nothing about what they hold.

I am renaming rather than restructuring. The cursor loop could become try-with-resources, or a helper could read the columns. Either would change how and when the cursor closes, and that is more than this cleanup should touch. So I keep the `moveToFirst` check, the loop shape and the trailing `close()` exactly as they are. The new names are `title`, `fragments`, `cursor` and `downloadDataModel`, which follow the type or role of each value. `downloadDataModel` is singular to match what it holds. None of these names clash with fields I can find here, `downloadDataList` and `recordsDatabase` among them, but I still need to check the rest of the class for shadowing.

The same naming pass runs across other classes. In the adblock reader, `oracle` and `con` become `url` and `connection`. In DownloadFileAdapter, the static list becomes `downloadUpdateEntityList` to match its element type, and the intent `inst` becomes `intent`. Every use of each variable has to change along with it, including both `c` references on each cursor line, or the build breaks. The empty-table case stays the same: `moveToFirst` returns false, the list stays empty, and the cursor is still closed.

There is no behaviour to pin down beyond what existing coverage has. A test would check that a seeded DOWNLOADINFO table yields the same list of models in the same order, that an empty table gives an empty list, and that the action bar title still reads "Download".